The pendant and wallpaper-dance features report their tracking events (button clicks, cooldown and no-wallpaper states, pendant errors, CTA shows) through a second IPC tracking call, apart from the rest of the app. Those events should go through the one standard IPC tracking path, so every report is delivered and handled the same way and there is a single route to maintain.

In DanceActionMgr, sending a dance to the wallpaper leads to one of three outcomes, and each is reported with TrackHelper.getInstance().trackWithIpc2 and a TrackParamUtil.pendantFunctionBtn(2, …) payload. The first is the cooldown case, when deltaTime is under 20000L, reported as "壁纸表演冷却中". The second is the success case. The third is the branch where no wallpaper is set, reported as "未设置壁纸". The same secondary call appears across the pendant code: TipsDialogController, PendantUtil.trackError and checkPendantDir, PendantWindowController click and error paths, FloatWindowManager, PendantSerEventObserver and DeepLinkActivity. So these reports take a separate route from the main tracking call, and I want one route.

I'm switching each call site to trackWithIpc and keeping the payload builders and arguments as they are, so event content doesn't change. Only the dispatch changes. I'm not adding an adapter inside TrackHelper that forwards the second method, because that would leave two names for one job. Once no callers remain, the second method can probably be removed from TrackHelper, but that still needs a check. Some callers run on background threads, such as DeepLinkActivity's executor, so I need to confirm trackWithIpc is fine to call from any thread. A test should check that each branch, cooldown, success and no wallpaper, emits exactly one event through the standard path with the same pendantFunctionBtn parameters as before.